When a servlet behind the JSON response filter writes its body through the writer, in several print calls, the wrapped response can lose some or all of that text. The filter should wrap everything the servlet wrote, whether it used the writer or the output stream.

Today GenericResponseWrapper.getWriter builds a fresh PrintWriter over getOutputStream every time it is called. The autoflush flag set to true only flushes on println, printf or format. Plain print calls stay in the PrintWriter's internal buffer. So a servlet that calls response.getWriter().print("[1,") and then print("2]") leaves text in two separate writers. Nothing ever flushes them. When the filter calls getData, the ByteArrayOutputStream may hold nothing, and the result is wrapped as empty or partial.

I will keep a single PrintWriter field, create it on the first getWriter call, and hand back that same instance afterwards. getData then flushes it, if it exists, before reading the bytes. This matches the servlet contract that getWriter returns the same writer each time. A filter-side flush alone would not help while every call makes a new writer. A servlet that only uses the output stream is unaffected, because the writer stays null. The test should hit an endpoint that prints through getWriter twice without println and expect the result to be [1,2].